Several fragment tests each carry their own copy of the same helper, which lays out a ListView and collects the rows containing a given view. Fix this so the tests share one implementation, and a fix or tweak to the layout step happens once and not in every test class.

Today the rows() helper in OrderFragmentTest first idles the main looper for 50. It then measures the list view exactly at 480 by 3000, lays it out at that size and keeps each child that contains tvCustomerName_order. MessageFragment2Test holds a near-identical copy that differs only in the id it looks for (message_taitol). The duplication is the whole problem: the forced measure/layout exists so Robolectric actually creates rows, and any change to that sizing would have to be made in each copy.

I'll add a static rowsWith(ListView, int id) to AppTestCase. The base class already owns idleFor, so the helper fits there. It needs ListView and ArrayList imports there. Each rows() then becomes a single call with its own id. Passing the ListView in rather than looking it up keeps the helper independent of how each test finds its list. Behaviour should stay the same: the same idle, the same 480×3000 layout, the same filtering. The existing customers() and titles() assertions should keep passing unchanged, which is the check that matters. Other test classes probably have similar copies worth a look.